The display and slot-handling code in this class no longer builds. Its calls use the older names of shared helpers: screen switching, text lookup and measuring, string and image drawing, random range, index clamping, and the slot byte and int accessors. The rest of the project now uses the current names. The public slot-reset routine also has to go by the name other code calls it with. Callers also need a direct way to get a fighter entry's level index from its stored experience. The goal is a clean build with drawing, slot setup and screen flow working exactly as before.

This class draws fighter names and subtitles, value bars with arrow icons, centred menu entries and bordered icons. It also runs the random slot setup and manages per-slot state bytes. All of that goes through small shared helpers. Today the calls use one set of names: switchScreen, byteTextFor, drawText, textWidth, fontHeight, imageWidth and imageHeight, drawSprite, drawStretched, selectTarget, clampLevel, getTimingFor, setSlotField, setSlotByte, readSlotField, getFlagByte and getSlotKey. The helpers now resolve under different names, so the calls no longer match and the class does not build. The fix is to point each call at the current name and keep every argument, offset and constant the same.

Most of the mapping is one to one. Screen changes become returnToPrevious, text lookup becomes stringAt, and drawing becomes drawString and drawImage. Measuring becomes stringWidth, getHeight, getImageWidth and getImageHeight. The bar fill becomes drawTiled and the random range becomes randomInt. Index clamping becomes clampIndex. Field 3 is read through getField3. Two sprite measurements become getItemWidth and getItemHeight, while drawSpriteAt stays as it is. In the header builder, setText becomes setBuilderText, and kindTextId over getKindOf becomes resolveTextId over mapId.

The slot accessors need more care. Two names collapse into one: writeSlotInt, in setSlotCode0 and setSlotCode2, and setSlotField, in resetSlotState, clearSlot22, setSlotField5 and setSlotBits, both become writeInt. Before folding them together I need to check that both wrote a 32-bit value at a byte offset within slot i. Otherwise one set of callers would quietly change layout. The same check applies to setSlotByte becoming writeByte and getFlagByte becoming readByte, which reads offset 0. Those feed beginUpdate, markCompleted and endUpdate, where the bit arithmetic on the state byte has to stay identical. getSlotKey becomes packPair. It still takes offset 20, and its result goes to KeyEventQueue for adding and removing held keys.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies for the same operations in one file, and nothing else would use the old ones. Renaming the call sites is cleaner. For the same reason I rename resetSlotArrays to clearEvent, because that is the name outside code calls, and I leave its body alone. It still copies the enabled default and sets the owner. I also update the doc comment above the move picker that names the random helper, so the prose matches the code.

Other code also needs a fighter entry's level index computed from its experience in field 3. startSlotSetup already does this inline: it calls findTimingIndex on the field-3 value, then divides by 3 and adds 3 to get the round count. I will add a small public static accessor near runDialog that returns findTimingIndex(getField3(i)), so callers do not repeat the lookup. I leave startSlotSetup's inline form as it is, since its arithmetic sits on top of the index.

Correctness here means a successful compile plus unchanged behaviour. A test should pin a few things down. The round count from startSlotSetup must equal the new accessor's value divided by 3 plus 3. markCompleted must still clear bit 0 and set bit 1 of the state byte. resetSlotState must still leave offsets 22 and 26 at -1 and the byte at 16 at 0. initSlotKeys and releaseSlotKey must add and remove the same packed key. The moves picked with randomInt must keep the level from going below 0.